The one-key air cleaner control screen crashes with a NullPointerException when its device drops out of the device list while the screen is open, for example after the device is removed on another phone and the list reloads. The screen should stay up and keep its title. Other faults: cancelling the child-lock confirmation still leaves the screen treating the lock as on; the timer value mixes hours with the minutes the device reports, and its label shows a bare "h"; and a filter that is no longer due can keep blinking.

The screen keeps two handles on its device: the `mac` string from the intent and the `device` object fetched from `DeviceHolder`. Several places go through `device` only to get the mac back. These are `updateData()`, the PM history intent on `pm_value_tv`, and the edit intent in the popup. `updateData()` reassigns `device` from the holder, so once the holder returns null, the next refresh dereferences a null `device.getMac()`. Any tap on the PM value or the edit entry does the same, and so does a resume that sets the title from a null device. The `mac` field already holds the same key and never becomes null, so I use it as the lookup key everywhere. I also guard the title with a null check. When the holder has lost the device, the title keeps what it last showed instead of crashing. The same fix applies in the two-key screen.

I could null-check `device` at each call site instead. That spreads defensive code and still loses the key once `device` is null, so the screen could never find its device again if it comes back. Keying on `mac` lets `updateData()` recover by itself.

The lock has a state bug. `lock_iv` flips `lcState` before it knows the outcome. When locking, it only opens the confirmation dialog, and 8213 with true is sent from `confirm_lc_rel`. A user who cancels is left with `lcState` true while the device is unlocked, and the next tap then sends an unlock instead of offering the dialog again. I check `!lcState` to decide whether to show the dialog. `lcState` becomes true only in `confirm_lc_rel`, before `lockState()` runs, because that call probably draws the UI from `lcState`. The unlock branch sets it to false itself. I still need to check what the dialog's cancel path does, but it should not need to touch `lcState` at all now.

For the timer, the wheel item such as "05" parses to hours, and 8216 takes hours. But `timerValue` is also filled from device reports, which come in minutes, so two sources write different units into one field. I store minutes everywhere, so tapping sets the parsed hours times 60. The label divides by 60 and takes its unit from the `hour` string resource rather than a hard-coded "h". The value sent with 8216 stays the parsed hour count, and turning the timer off still sends 0. I still want to confirm that every reader of `timerValue` expects minutes.

When the filter is no longer due, the code resets the button and clears the `showAlarmAnim` flag. It never stops a blink loop that page 1 may already have started, so the reset button can keep blinking. Calling `showAlarmAnim(false)` there ends it. In the two-key screen the blink messages are also dropped when the screen pauses.

Tests should pin down the following. First, with both control screens open, removing their devices from `DeviceHolder` and then forcing refreshes through another device's link changes does not crash. After a pause and resume, each screen still shows its original title. Second, a filter that is no longer due leaves no blink message queued on `mHandler`. I would also like a test where a cancelled lock dialog leaves the next tap offering the dialog again, and one where the timer label reads the selected hours after a device report in minutes.